A toast dialog can answer more than once. When its time runs out, or when Enter closes it, the result should fire exactly once. The dialog must still end up centred on the UI centre, and its configured height must still apply.

When bwDialog's show(stage) goes through super.show(stage), Dialog's show(stage) calls show(stage, action), and our override of that already runs postShow. Our show(stage) then calls postShow a second time. Whatever postShow sets up, probably the toast timer and its result, runs twice, so a single toast can answer twice. The second call seems to exist only because Dialog's plain show centres the dialog on the stage after show(stage, action) returns. That overrides the position postShow set.

So I drop the second postShow and, after the optional setHeight from config.height, only re-centre with setPosition(UI.stageCenterX, UI.stageCenterY, Align.center). Setting the height first means the centring uses the final height. The button setup also registers Input.Keys.ENTER twice with a null result. That is redundant, so I keep one registration. A test should show a toast, let it expire, then show another and close it with Enter, and check that the result count goes up by exactly one each time.